The pause scene still calls the activity's sound helper, the base game-state hooks and the camera by names that the rest of the game has moved away from, so it no longer lines up with the other scenes. It should keep working exactly as now: the same sounds on open, close and highlight, and camera following turned off when it is left.

Right now PauseScene plays its sounds through activity.soundPlayer.play. It plays 10 in attach. It plays 11 in resume, but only when resumeHandler is non-null. It plays 7 once the fade modifier finishes, just before the highlight flag is set. While building the scene it calls super.setupScene(). It overrides onLoadResources(Object) with an empty body. In detach it calls camera.a(false) before activity.scene.b(). The credits, options and base level scenes are moving to a single vocabulary: soundManager.playSound, clearEntities, an overridden a(Object) in place of onLoadResources, and camera.setFollowing(false). PauseScene has to follow, or it stops matching the base class and the activity. Why the hook is named a(Object) is unclear to me. Still, it is what the other GameState subclasses now override, so @Override should keep the compiler honest.

I could leave the old names in place as thin delegates, but then the project has two names for every call. It is cleaner to rename at each call site. The behaviour must not move. Sound IDs stay 10, 11 and 7. The null check in resume stays. clearEntities still runs after the panel is attached and before this.scene is assigned. A test should check three things: pausing plays 10, resuming with a handler plays 11 and resuming without one plays nothing, and leaving the scene turns camera following off.